ProcessDTO returns its label and milestone name through the untyped generic getter pattern, so the return type is whatever the caller's context infers. A wrong assignment compiles and then fails with a ClassCastException at runtime. Callers want these two text values typed as String, so the compiler checks their use.

Today ProcessDTO keeps mileStoneName and label as Object fields. getLabel and getMileStoneName are declared as <T> T and do an unchecked cast of the field. Whatever type the call site expects gets accepted, and a mismatch only shows up when the value is used. Both values are plainly text, so I am making the fields java.lang.String and having the getters return String directly with no cast. This is the same narrowing being applied to name-like getters on other DTOs and interfaces, such as TableDTO, MmJobInfo and AuthenticationFilter. I leave state, startDate, endDate and the other Object-typed members alone, because their real types are less clear.

Callers that assign these results to a type that a String cannot be assigned to, or that rely on type inference to get such a type, will stop compiling. I need to check the usages of both getters and fix any that break. A test should check that both getters return the stored String value, including null.